In the object property dialog, switching an object's type to a group whose subtype list is shorter than the object's current subtype breaks things. The subtype can be lost or an error thrown, so the user cannot browse types without losing data. The dialog should accept this and keep the original subtype.

When the type changes, the dialog refills subTypeCombo and calls setSelectedIndex with the entry's subtype. The existing comment assumes that value is always inside the refilled list. Some groups, probably Goal and Player, have only one entry, so subtype 5 is out of range. Swing's setSelectedIndex throws for an index past the item count, so probably the rest of the refresh never runs and isEditLock stays set. I'll guard the call: select only when the subtype is at least 0 and below getItemCount(). Otherwise nothing is selected, so no selection listener writes a new subtype back, and the subtype text field keeps showing the stored value. I prefer this over clamping to the last index, because clamping would silently overwrite real data just from browsing.

The test in MainEditorFrameTest selects an entry with subtype 5, which the test comment calls type 5. It sets the type combo to indices 4 and 3 and checks that getType() and typeText follow each change. It then clicks another object and back so the dialog reloads, and checks that subTypeText reads "5" and getSubtype() is still 5.